ContentFragment calls Fragment methods through unclear short names (m1, l0, q) instead of the real framework methods. Its arguments are not stored and its view is not created as expected. It should use setArguments, onCreateView and getArguments, so the fragment builds and behaves correctly.

ContentFragment's factory puts "title" and "position" into a Bundle and hands it to m1. The view hook is declared as l0 with an @Override. getTitle reads from q(). None of these are the AndroidX Fragment API names. So the @Override on l0 probably fails to compile against the real Fragment class. Even if it compiled, the framework would never call it, and the title written by newInstance would not come back through q(). The fix is to switch to setArguments, onCreateView and getArguments. That matches what the other classes are doing in the same sweep, such as Snackbar.getView and the thoughtbot ExpandableRecyclerViewAdapter callbacks.

I keep the body as it is: the inflate of R.layout.fragment_content with attachToRoot false, setTitleText, and the "title" key. Other callers that relied on the odd names still need a look. A test should build the fragment via newInstance, check that getTitle returns the title passed in, and check that onCreateView inflates a view that shows that title.